The login screen's cancel control, `login_img_cancel`, is declared in the layout as a Button rather than an image. The activity still looks it up as an ImageView, so opening the login screen probably crashes with a class cast. Login must open normally, and cancel must still respond to taps.

Right now `UserLoginActivity` keeps `img` as an ImageView and casts the result of `findViewById(R.id.login_img_cancel)` to ImageView. It then sets `this` as the click listener. The `user_login` layout now appears to declare that view as a Button, which would make the cast fail as soon as `onCreate` runs. The cleanest fix is to declare the field as a Button and cast to Button. The ImageView import then becomes unused and can go. I could type the field as a plain View, since only `setOnClickListener` is called on it, but the other screens being updated keep concrete widget types. I'll stay consistent with them. Button extends TextView, so the cast needs to match what the layout actually inflates.

Other screens have made the same swap. `DrivingHomeAct`'s sign-up view is now a Button. `HomeFragment`'s header left view is now a TextView. I still need to check every other lookup of `login_img_cancel` for a leftover ImageView cast. The click handler in `onClick` probably keys on the view id, so it should keep working. A test should open the login activity without a crash and confirm that tapping cancel still fires the handler.